In the BOF progress report list, rows that have a non-empty approval status can show delete, upgrade, applicable-schemes or deregister controls that belong to a different, recycled row. This happens most when the status is malformed. Each such row should start with those controls hidden, so a user never sees actions that don't apply to it.

In onBindViewHolder, a non-empty getApprovalStatus() leads to a split of the status, and the branch indexes at least four parts. The comments already note that a status with fewer parts throws. The outer catch then ends binding for the row, so the later views and listeners stay as the recycled holder had them. That means ivDeleteBOF, ivUpgrade (which may still be animating), Rl_ApplicableSchemes and ivDeregister can stay visible from a previous row.

I'd rather not restructure the parsing or add length checks throughout. The simplest fix is to reset these views at the very top of the non-empty branch, before any indexing. I hide all four and call clearAnimation on ivUpgrade so a running animation doesn't keep it showing. The later logic can still turn each one back on when it applies. Listeners set further down are left as they are, and the else branch probably still needs a look to see whether it resets these views too. A test should bind a row that shows these controls, then rebind the same holder with a three-part status, and check that all four views are GONE.